The traffic screens each hard-code the success status "000" when checking replies from the traffic service. This is scattered and easy to get wrong. I want every such success check to refer to one shared definition of the service's success code, with no change in behaviour.

In MITRouteSelectFragment, the route-info callback only refreshes its list when the result is non-null and header.status equals the literal "000". Otherwise it keeps the previous rows. The same literal is repeated in MITRealtimeBusFragment, MITRouteDetailActivity, MITSearchActivity and MITWaitFragment. If the server's success code ever changes, or someone mistypes it in one place, the screens drift apart without any warning.

I'll point each check at TrafficRetCodeMessage.CODE_SUCCESS, next to TrafficService in the net package. That is where return-code knowledge belongs, so I won't add a helper in each screen. Its value still needs a look: it must be exactly "000", or every screen will silently treat valid replies as failures. I keep calling equals on the constant so a null status stays false, as before. The null check on the result stays in place. A small test should assert the constant equals "000". Each screen's existing success and failure paths should behave as they did.